ResourceLoader's close() and several other classes wrap calls in result bookkeeping through an opaque helper type, df2.p_2, with unclear names. Readers cannot tell what that code does. It should plainly refer to Kotlin's Result so the try/catch result handling is readable across the codebase.

Right now close() releases the request and then opens and handles a stream. Each step sits in its own try/catch, and each outcome is recorded through df2.p_2: the companion o, b() to wrap a value, and ResultKt.createFailure for a throwable. The behaviour is simple. Exceptions are swallowed and the wrapped result is discarded. The type name just hides that it is Kotlin's Result. I am swapping every df2.p_2 reference for kotlin.Result and keeping the same member calls (a_2, o, b, d, f), so the control flow does not change.

I am not rewriting the blocks as Kotlin runCatching or dropping the unused wrapping. That would widen the change. The rename alone is easy to check and can be applied uniformly. Other files need the same treatment: TaskDispatcher, E2eTracer, WebRequestReportExtension, BaseContact, HybridMonitorReporter and NewUserAggregated4Opt. In those, the df2 aliases a0_2, q_2, h_2 and i_2 become Unit, ResultKt.createFailure, Lazy and LazyKt.lazy. A test should confirm that close() still swallows failures from release() and openStream() without throwing.